InfoViewHolder and several other UI classes look up view ids and layouts through AppResources holder classes. These come from different packages, such as app.base, app.module.checkin and app.main.feature.audit, rather than from the app's generated R class. The ids should resolve against the application's own R, cn.app.dialer.R, so every screen uses one consistent resource source and builds against the real generated ids.

Today setInfoWithDesc looks up infoTv and descTv through app.base.AppResources.id. It then loads the drawable by the id passed in, sets its bounds to its minimum size and places it as the left compound drawable. descTv may be absent and is null-checked. The other screens have the same dependency: UserCenterFragment, PermissionTipPopup, TipOverlayView, CheckinRewardActivity and the reward activity each import an AppResources variant for ids and layouts. Those classes are probably redundant with, or drift from, the app's generated R. I'll switch every reference to cn.app.dialer.R and drop the AppResources imports. I won't keep AppResources as an alias of R, because that leaves several parallel holders alive.

The lookup logic stays as it is. The null check on descTv matters, since not every layout using this holder includes descTv. Before I remove the AppResources classes themselves, I still need to check each one for any remaining users. A test should inflate the row layout and check three things: infoTv gets the text and a bounded left drawable, an empty desc hides descTv, and a layout without descTv does not crash.